When a paused reading is resumed, the app builds a fresh music player on the restart instead of continuing with the one it already has. The earlier player is left open alongside the new one. A resume should keep using the existing player, so only one player is ever open.

In MobileTarotII, startApp currently calls muzikcalariHazirla every time it runs. On the first start that is correct. A resume after pauseApp also goes through startApp, though, so it prepares another player. That replaces musicPlayer while the old one is probably still open. The fix is a guard: build the player only when musicPlayer is null, so a resume goes on with the one already there. I prefer that to closing and rebuilding the player in pauseApp, because the resume path should not have to recreate state it already holds. Whether the player's stopped or started state after the pause is handled correctly still needs a look.

In ReadingTest, the paused-reading test should capture m.musicPlayer after newReading and assert it is not null. After pauseApp and startApp it should assert the same instance is still in place. The existing checks stay as they are: the pause records in DurdurulanOyun and DurdurmaVerileri, then the music question and the menu choice.